The profile's 本机浏览历史 entry does not show which public courses this device has opened, and nothing lets the user clear that list. Opening a course should add it to the history. Tapping 清除浏览历史 should empty it and show 暂无浏览记录, so users can find what they looked at and remove it.

Today the course detail screen shows a public course's card and records nothing. The profile offers 本机浏览历史, but it probably has no screen that lists courses behind it. A per-account history store probably already exists, with a background task that reads it and a cleanup coroutine that writes it. I plan to reuse that store and not add new persistence. When CourseDetailContent has loaded a course, it records the course name, falling back to the course id, putting it first, dropping any duplicate, and keeping the newest 100. A signed-out device uses "guest". The History route needs its own branch in ScaffoldContent. If the list is empty it shows 暂无浏览记录 and no clear button. A read failure shows the described error.

The test pins down the round trip. Open 线性代数 from Courses, go back, open the history from Profile, and check that 线性代数 is listed. Then tap 清除浏览历史 and check that the empty message appears.